The Robolectric UI tests each carry their own copies of the same helpers. Each one resets the app's singletons, waits on the main looper until a condition holds, runs DAO calls on a background thread, and finds rows in a RecyclerView by name. The copies have drifted apart. ContactListActivityTest, NotificationsActivityTest and StatisticsFragmentTest differ in timeouts and in how they idle the looper. Some state also leaks between tests, such as androidx's view model factory keeping the first test's Application. The wanted outcome is one consistent set of behaviours that every test uses. A reset should leave a clean state before every test.

Right now ContactListActivityTest's setUp nulls AppsDB.instance, ReplySettings.instance and ReplySettings.preferences and clears AdSettings.isPremium. It also declares public static helpers of its own. waitFor idles the main looper in steps of 20 ms with idleFor and fails with "timed out" after 5 seconds. onWorker starts a new single-thread executor on every call. rowNames and row read the R.id.name TextView of each child. NotificationsActivityTest and StatisticsFragmentTest repeat the same reset lines and each defines a private waitUntil. The NotificationsActivity one loops up to 300 times, sleeping 10 ms and then calling idle, and asserts at the end. So the same idea exists in three slightly different versions. The reset is also incomplete in all of them: ViewModelProvider.AndroidViewModelFactory caches its sInstance, and that cache keeps the Application from whichever test ran first.

I'll pull all of this into one shared TestSupport class in the app's base test package. resetAppState will do the singleton resets and also clear the factory's private sInstance field through reflection. That part is fragile, because it depends on an androidx field name. If the field disappears, I want a loud AssertionError, not a silent skip, so the failure points straight at the reset. waitFor becomes one version: idle the main looper, sleep 10 ms, repeat, and throw AssertionError after 10 seconds. Giving real time to background threads matters because the DAO work runs off the main thread. A plain idleFor on the virtual clock only advances Robolectric's time and does not let a worker finish, so the sleep is needed. onWorker will reuse one static single-thread executor and stop creating a new pool on every call. Its comment notes the reason it exists: DAO calls refuse the main thread, as Room's do. rowNames and row move over unchanged.

I could have turned the helpers into a base test class, since setUp already follows the same pattern everywhere. But the tests live in different packages, for example app.autoreply.listeners and the ui package, and some are fragment tests. Static imports keep each test's own structure as it is and avoid inheritance, so I prefer them.

Other files follow from this. In ContactListActivityTest, the imports of Looper, View, Duration, Callable, Executors, BooleanSupplier, ReplySettings and fail are no longer needed, and setUp calls resetAppState before setting AdSettings.contactListBanner. savedNames stays in place because it is specific to this test. NotificationsActivityTest replaces its raw executor submit with onWorker, adding a return of null for the Callable, and replaces waitUntil with waitFor. StatisticsFragmentTest drops its waitUntil and the reset lines. It keeps its own MyApplication.executor setup, so that code still needs a look to confirm nothing else there depended on the old helper. The other test files that change need the same treatment.

No new behaviour needs its own test. The check is that the existing suites still pass when they run together in one JVM, in any order. That is the case the factory reset exists for.